The date-sheet call site in SpanDateEditor uses names that no longer fit the shared vocabulary of the help layer and the date picker card. Its help topic, month-change callback and final-step callback should use the consistent names, so the sheet reads the same as other screens and still compiles.

SpanDateEditor wraps ChooseDatesCard in a HelpLayer keyed with screenHelpId = "screen.dates-sheet". It passes onFlip to update picker.viewMonth and onConfirm for the final step, which reads target.start and target.end and acts only when both are non-null. The card's and the help layer's parameter names are probably being renamed elsewhere: screenTopic instead of screenHelpId, onViewMonth instead of onFlip, and onContinue instead of onConfirm. Because these are named arguments, this call site breaks until it follows them. I am only changing names. The topic string, the lambda bodies and the null guard on start and end stay as they are.

I keep named arguments rather than switching to positional ones, because the card takes many lambdas and positional calls would be easy to misorder. Every other caller of HelpLayer and ChooseDatesCard still needs checking. A test should confirm that changing the month updates viewMonth, and that continuing with a complete range still commits it while an incomplete one does nothing.